When I open a chat on a new install or a new device, I see only the messages that happen to be in the local database. Older conversation history that exists on the server never appears, even when I scroll up, because the chat page loads only from local storage. The first time a chat's history turns out to be short and local-only, the app should fetch the older records from the server once, store them locally, and show them as the next older page when I scroll up. Chats whose server history has already been pulled should not be asked for again.

Today ChatListQueryTask reads one page of messages from the IM database, sorts them by time, and sets hasMore when the page reaches PAGE_SIZE. It sets viewModel.lastMsgId to the oldest id when hasMore is true and to null otherwise, and null means no older page. So if the local store holds fewer than a page, the list stops there, and nothing ever asks the server for what came before. The cause is simple: the paging cursor only knows about local data.

I want the trigger to be narrow. It applies only on a refresh (the first page), only when !hasMore, and only when findSession2(1, chatUid) finds no session, or finds one with no MessageHistoryManager.doneKey in its extra. That mark is what keeps this a once-per-chat request. In that case I keep lastMsgId non-null, using the oldest id or an empty string when the chat is empty, so the view still treats the chat as having an older page. After posting the page to sendStateLiveData, I call MessageHistoryManager.loadHistory(chatUid, oldestTime), using the oldest message's time, or 0 when there is none, as the cutoff. The fetched records are saved locally and then come back through the ChatViewModel ToggleState path as the next older page. The session lookup happens in the background step alongside the query, so the main thread stays free of database work.

Some other code still needs work or a check. MessageHistoryManager itself has to be written, including the part that sets doneKey once the server history is in. The view has to handle an empty-string cursor. I should also check that a later older-page query with that cursor does not collapse back to null before the saved rows arrive. Tests should confirm four things. A short first page without the mark fires exactly one load. A page with the mark, or a full page, does not. A non-refresh page never triggers it. And an empty chat gets "" with oldestTime 0.